The history tests click the inbox and outbox tab buttons without checking that a user could actually see them. If a layout change pushed those buttons off the bottom of the screen or collapsed them, the tests would still pass. The tests should fail in that case.

In Robolectric, performClick fires on a view whatever its size or position. So the switch tests in HistoryTest prove that the tab images are wired up, but not that they are visible. They pass even when img_tabin_outbox or img_tabout_inbox has zero height or sits below the window. I want a shared helper in AppTestBase next to rowText and text, so that any screen test can use it. It looks up the view by id, reads its location with getLocationInWindow, and checks two things: the height is greater than zero, and the top plus the height does not exceed the decor view's height.

I check only the bottom edge, because being pushed off the bottom is the likely failure in a list-above-tabs layout. Horizontal clipping is left alone. The helper depends on the activity being laid out, which setup() probably does. It needs assertTrue imported. In the inbox and outbox tests, it should be called before the clicks, or after the list loads.